When OK is pressed on the work-order edit screen, the activity is applied with the wrong finisher currency. It should be applied in the currency of the work order being edited (for example EUR for a euro-based finishing warehouse), so activity costs are recorded correctly.

Right now the apply path in TsfWorkOrderDetailVORowImpl gets the finisher currency through the view link accessor, getVA_TsfWorkOrderVO().first(), and reads FinisherCurrency from that. This happens before the application module is fetched. That accessor row set probably doesn't carry the currency the module looked up when it opened the work order. It is a separate row set, and its first row may not be the one the user is on. So the value handed to TSF_WO_SQL.ITEM_APPLY can be missing or stale. The code comment already says this row's own FinisherCurrency attribute isn't the source.

My plan is to read FinisherCurrency from the current row of am.getTsfWorkOrderVO() instead, the same module cast already used for getPrimaryCurrency(). That is the master row whose currencies were looked up when the work order opened, and probably where WH_ATTRIB_SQL.GET_CURRENCY_CODE fills them in. I'll need to move the am lookup above the currency read. If there's no current row this would throw, so it's worth checking that the edit screen always has one. A test should stub GET_CURRENCY_CODE to return EUR and have ITEM_APPLY refuse with a message naming the currency it received. Then assert that EUR comes through.